In the client-key fallback of DefaultSpiUserService, the local names are sloppy. One is written "clientkey" while its parameter key is "clientKey", and another is "authClientUserUserRepository". This makes the lookup harder to read and search. Rename them to consistent camelCase and leave behaviour unchanged.

At present the method reads the "clientKey" operator parameter into a local called clientkey, all lower case after the first word. Only if no user has been found yet and the key is not blank does it fetch an AuthClientUserRepository bean into authClientUserUserRepository, which has "User" in it twice. If no user has been found yet and the key is not blank, it calls getByClientKeyAccount with the key and account. When that returns a mapping, it resolves the mapped account through defaultPartyUserRepository. The logic is fine; only the names make it look odd and confuse searches. The same cleanup is probably going on in other classes.

I will rename the locals to clientKey and authClientUserRepository, so they match the parameter string and the type. I keep the parameter key, the isEmpty/isNotBlank guard and the call order exactly as they are. A renamed variable in Java is purely local, so no callers change. Existing tests of the fallback should still pass unchanged. Those tests should cover both cases: a blank key skips the mapping, and a mapped account resolves to its user.